When a WML event is rendered with quoted parameters, the parameter array passed on always has nine slots. Slots past the last quoted value are null. So if a caller passes "'a', 'b c'", it gets two real values followed by seven nulls, and the event call sees the wrong number of parameters. The array should hold exactly the quoted values found, no more and no fewer.

Today constructParams fills a fixed array of nine slots while it walks the string. It picks out text between single quotes and counts each value in cnt. At the end it returns the whole array, so the length is always nine whatever the input held. The caller only calls it when paramCount is greater than 0, and then passes paramObjects straight into renderEventCall. That means renderEventCall gets nine entries, with trailing nulls, whenever paramCount is greater than 0 and the string is not empty. Those nulls probably show up as extra empty arguments in the rendered event.

The simplest fix is to trim at the return with Arrays.copyOf(params, cnt), which needs a java.util.Arrays import. Sizing the array up front would mean scanning the string twice. Growing a list would change the loop for no gain, since the cap of nine stays as it is. If no quotes are found, cnt is 0 and the result becomes an empty array rather than nine nulls. Whether renderEventCall handles an empty array the same way it handles null still needs a look. I also need to update the Javadoc and both comments that describe nine slots.

A test should check that two quoted values give a length-two array with those exact strings. It should also check that a string with no quotes gives length zero, and that nine values still fill the array fully.